In the home fragment's pull-down handling, the local holding the 230dp drag threshold is called `float_move_height`. That name says nothing about its role, which is the pull distance past which the app opens the promotion page. It also breaks the camelCase naming used elsewhere. Rename it so its purpose is clear, with no change in behaviour.

In the refresh setup, `float_move_height` holds `ScreenUtils.dp2px(context, 230)`. Its only use is inside the `SimpleMultiPurposeListener`. There, once `isDragging` is true and `offset` exceeds it, the code sets `promotionJumped`, calls `jumpToPromotionPage()` and opens the two-level header. The comment above that check already says that pulling past 230 goes straight to the promotion page. The variable name, though, suggests something about a floating view moving, which misleads anyone reading the listener. The snake_case spelling also stands out beside the other camelCase names.

I'm renaming it to `promotionJumpHeight`, which matches `promotionJumped` and `jumpToPromotionPage`. It stays a local captured by the anonymous listener. Promoting it to a field or constant would add scope it doesn't need. The value, the strict greater-than comparison and the `isDragging` guard all stay as they are, and only the declaration and that one reference change. No test is needed beyond confirming it compiles and that pulling past 230dp still opens the promotion page.